The empty-slot marker that remembered values are compared against is read from several different places across the Compose UI code: ComposerCompanion.EMPTY, ComposerCompanion.Empty, ComposerEmpty.EMPTY and ComposerDefaults.EMPTY. We want every "nothing remembered yet" check to use one canonical source. Then the remember logic behaves the same everywhere and reads consistently, and callbacks are not rebuilt or skipped by mistake.

In this file, three composables call composer.rememberedValue() and compare the result by identity against ComposerCompanion.EMPTY. The master intro page uses it to create IntroPageAction(28) once. The back callback is rebuilt when onOpenPersonalityFlow's flag bits change or the slot is empty. The third case seeds a value with androidx.compose.runtime.e.g(0). Other lambdas in the project read the marker from ComposerEmpty, ComposerDefaults or ComposerCompanion.Empty. Because the check is identity, every site probably has to resolve to the same object. Scattered aliases make that hard to confirm.

I'll route every check through Composer.Companion.getEmpty(), the accessor on the Composer interface itself. I won't pick one of the existing holder classes, because this ties the marker to the runtime's own API. The surrounding logic stays as it is: the local `empty` variable, the `onOpenChanged != 0 ||` condition, and the updateRememberedValue calls. Only the marker's source changes. The same swap applies in the other composable lambdas, and related measure-policy helpers are being consolidated under MeasurePolicies. The old holders still need a look before anything removes them. A test should pin down that a remembered action is created on first composition and reused on recomposition. It should also check that the back callback is recreated when onOpenPersonalityFlow changes.